When a user opens a series detail screen, taps a related series, and then presses back, the first screen is still showing but it acts on the related series. New comments are posted against the wrong series, and Play opens the related series' seasons under its title. After returning, the first screen should post comments to its own series and open its own seasons. The movie detail screen has the same bug.

The series detail presenter reads and writes shared static state in MlabConstant. SERIES_ID is read at construction time. SERIES_TMDB and Sesion.SESION_TITLE are set when the detail JSON loads. Opening a related series starts another instance of the same screen, and it overwrites all three values. When the user comes back, nothing puts them back, so comment posting and the Play/seasons flow probably read the related series' values. The simplest fix that keeps the rest of the code as is: the presenter keeps its own copies. seriesId is captured from SERIES_ID at construction. seriesTmdb and sesionTitle are assigned in the same statements that set the statics. A new onResume() on the presenter writes all three back, and MlabDetailSeriesActivity.onResume calls it. Threading the values through intents everywhere would be cleaner, but it touches every reader of these statics.

One edge case: onResume also runs on the first resume. If the network load has not finished, seriesTmdb and sesionTitle are still null, and writing them into the statics probably matters little because the load sets both later. MlabDetailPresenter needs the same treatment for DETAIL_ID and arrayListDetail, with DetailActivity calling it. A test should pause the first screen, open a related item, go back and resume. It should then check that a new comment lands in the first item's list and that Play shows the first series' title and seasons.